Creating a BillingException from just an error code, or from a code plus a message, currently means going through the full constructor or the mask-based defaults one. Callers want short forms for these common cases that apply the same defaults.

BillingException today has a primary four-argument constructor (code, message, cause, message function) and a synthetic-looking overload that takes a mask and a marker object. In that overload, bit 2 nulls the string, bit 4 nulls the cause, and bit 8 substitutes new ErrorMessageMapper(i, 9) for the function. Callers that only have a code, or a code and text, would have to pass a mask such as 14 and a null marker, or spell out the mapper themselves. That is clumsy and easy to get wrong.

I'll add two plain overloads: (code) and (code, str). Each delegates directly to the four-argument constructor with a null cause and new ErrorMessageMapper(code, 9). That keeps them in line with what the mask path produces, without going through the marker. AccountException probably wants a matching (code, message) form using its own mapper argument of 3. A test should check that BillingException(code) behaves the same as the mask-14 path: null message, null cause, and an ErrorMessageMapper for that code. It should also check that the two-argument form keeps the message.